The DAO for the system tabs table (sys_sys_tabs) is named BrokerDao2, and the database exposes it through getMessageInfoDao(). Neither name says what it holds, which makes SysTabManager and the database hard to follow. The DAO and its accessor should carry names that match the system tabs they manage.

Today AppDatabase declares getMessageInfoDao() returning BrokerDao2. That interface only deals with SysTabEntity: getAll, insert and insertAll on sys_sys_tabs. Its implementation is already named SysTabDaoImpl, so the misleading names are the interface and the accessor. It looks like a copy of BrokerDao that was never renamed. I'll rename the interface to SysTabDao and the accessor to getSysTabDao(). I'm doing a rename, not adding a new accessor next to the old one, because two getters for one DAO would keep the confusion alive. Behaviour should not change.

Other places must follow. The import and abstract method in AppDatabase change. SysTabDaoImpl's implements clause changes. In AppDatabase_Impl, the cached field, the lazy synchronized getter and the type-converter map key change; the key has to be SysTabDao.class. Every call in SysTabManager moves to getSysTabDao(). I still need to search the project for other callers of getMessageInfoDao or BrokerDao2. A build plus a quick insert-then-getAll check through SysTabManager is enough to confirm it.